The shared helper class is hard to read and maintain. Its methods have cryptic names such as g_2.F1, g_2.M1 and g_2.I, and interaction sources are typed as the opaque u.m_2. Call sites should use descriptive helper names and the real Compose MutableInteractionSource type, so readers can tell what each call does.

In the expanded branch of SelectableItem, the interaction source comes from z7.g_2.F1(composerImpl2) and is declared as u.m_2. Neither name says what it is. From its use next to a selectable modifier and an enabled flag, it is probably a remembered interaction source. I am giving the helper a descriptive home and name, utils.CommonHelpers.rememberInteractionSource. I am also declaring the local as androidx MutableInteractionSource, which needs a new import. I am keeping the composer-passing call shape rather than inlining a remember block here. That keeps this file's behaviour identical and matches how the other call sites are converted.

The rename reaches beyond this file. RenderCallback's constructors and casts change from u.m_2 to MutableInteractionSource. The Kotlin SwitchLambda, SettingsActivity and MagnifierWrapper move to CommonHelpers names such as beVisibleIf, setFillWithStroke and intSize. Every remaining reference to z7.g_2 or u.m_2 still needs a search so nothing dangles. The loadingState unboxing that throws on null stays as it is. A compile plus a check that the expanded item still reacts to clicks and ripples should be enough.